The camera screen's viewfinder aids need to read what the live preview is showing, but nothing reachable from the screen exposes the preview's TextureView. All that can be reached is its surface texture, and only through the listener. The aids should be able to find the current preview view while it has a surface, and should stop seeing it once the surface is gone.

Right now CheckLambda builds a TextureView and attaches a PreviewSurfaceListener that only knows the context. When the surface becomes available, the listener passes the SurfaceTexture to CameraScreen.surfaceAvailable. When it is destroyed, the listener calls surfaceDestroyed. The view itself never reaches the shared CameraScreen, so composables that draw the aids have nothing to sample. CameraScreen is the natural place for it, because it is what both the mode screen and the listener already reach through the activity. I'm giving it a Compose mutable state, preview, so the aids recompose when the view comes and goes.

The listener takes the TextureView in its constructor, and CheckLambda passes `this` from its apply block. On available, I set preview before calling surfaceAvailable, so the view is published before the camera opens. On destroyed, I clear it before surfaceDestroyed, so no aid samples a view whose surface is being torn down. If CameraScreen.of returns null, both paths do nothing, as they do today. A test should check that preview is non-null while the surface exists and null after it is destroyed.